In the manual run entry, going back loses what was already entered. Back from step 2 to step 1 resets the picked date to today. Back from "Lauf bearbeiten" to the pin map starts a fresh tracking, and the map comes up without the pins, path and kilometre markers set before. Pressing "Weiter" again after returning should not leave duplicate breadcrumbs or extra runs behind. The way back should show everything exactly as the user left it, and saving afterwards should store one run with one set of breadcrumbs.

Right now `onCreateView` calls `Tracking.startNewTracking` unconditionally. The fragment instance survives on the back stack, but its view is rebuilt on the way back, so every return creates a new tracking id. Pins and km markers are tied to the old id and get orphaned. The new map is also never fed the pins: `initializeUI` builds a fresh `PinOverlay` and path but draws nothing from `points`. Km markers only arrive through `kmsObserver` when something changes, so stored ones stay invisible. `save()` inserts breadcrumbs without clearing earlier ones, so a second "Weiter" for the same tracking would double them.

My plan is to keep the fragment's state and rebuild only the view. I create the tracking only while `tracking` is null. In `onDestroyView` I null out `map` and `myLocOverlay` so the next view gets its own map and location overlay instead of one bound to the destroyed layout. Whether `getMapView` then picks up the new map view still needs a check. After the pin overlay is built, I replay `points` into both `pathOverlay` and `pinOverlay`. After registering the observer, I call `kmsObserver.onChange(false)` once, so already-stored markers for this tracking are drawn. In `save()` I first delete breadcrumbs where `tracking_id` equals the tracking's id, then insert, so re-saving replaces rather than appends. I prefer that over tracking a "saved" flag, because the pins may change between the two saves. In step 1, `ManTracking1` should only seed the date fields with today when `dateIsUpdated` is false, so a chosen date survives the rebuild.

A test should go back from step 2 to step 1 and check that the date is still shown. It should then set two pins with a km marker, go forward and back, and check that the path and "1" are drawn. Finally, saving should leave the run count unchanged from before and exactly two breadcrumbs.